The image helper used for gallery photos in the demographic and cropping-land screens is named as if it rotates images. It does not: it only scales them so the longer side is 512, keeping the aspect ratio. The misleading name invites wrong assumptions about orientation handling, so it should be named for what it actually does.

In AddDemographicActivity, getRotatedBitmap computes a scale of 512 divided by the larger of width and height and passes that to Bitmap.createScaledBitmap. Its own doc comment and the comment at the live-photo call site already say the image is not rotated and EXIF orientation is not checked, so the name contradicts the documentation. I could make the function live up to its name by reading EXIF and rotating, but that would change behaviour. The comments state the current no-rotation behaviour plainly, so I only rename it to getScaledBitmap and update both call sites, the live photograph and the cast photograph.

AddCroppingLandActivity has its own private copy with the same name and body, used for the sale deed photo. I rename it too so the two screens stay consistent. Because both are private, no other callers should exist, though a project-wide search is worthwhile. Behaviour is unchanged, so a test only needs to confirm the output's longer side is 512 with the aspect ratio kept, for both portrait and landscape inputs.